When a second new-content notification arrives after an earlier one, tapping it opens the earlier notice's content instead of its own. Each notification should open the content it announces, so users reach the right item and not a stale one.

The new-content check builds its notification from a PendingIntent made with PendingIntent.getActivity(context, 0, notifyIntent, 0). With the same request code and a matching intent, Android hands back the existing PendingIntent and keeps its old extras. So the "NewContent" string and the ZhuiID bundle from the first notice stay attached, and later notices open the first content. The smallest fix is to pass FLAG_UPDATE_CURRENT so the newest extras replace the old ones. I also add FLAG_IMMUTABLE, which newer platforms probably require. Unique request codes per notice would also work, but the code posts one notification at a time, so updating the current intent is enough.

In the existing account-options test I append a third entry, id 103 "新品优惠", to the fake server's contents. I run CheckAlarmReceiver again and wait until the saved intent of the first posted notification carries that text as NewContent. The entry is removed in a finally block so other tests still see the original data.